Code across the SIL modules picks out SIF components from the logical data manager with the bare number 500 (and other SIF types with 502, 503, 504). Readers cannot tell what these keys mean, and a typo goes unnoticed. Every such lookup should use a named type identifier instead.

In SCmdUpdateCompFromBDD, the component loop calls mng.iterator(500) and casts each result to SLogComponent. Other places do the same with logicals(500), getLastID(500), size(500) and collectAttributs(500), and GenerateDCCAndFailureModes uses 502, 503 and 504. Some comments only say "key 500". The values are meant to be data-type identifiers, so the fix is to name them in Cvt.Logical.DataTypes: SIF_COMP for 500, and SIF_PART, SIF_CHANEL and SIF_GROUP for the others.

Defining a private constant in each class would repeat the magic number everywhere, so one shared name is better. Here I add the DataTypes import and pass DataTypes.SIF_COMP to iterator. The unchecked cast to Iterator<SLogComponent> stays as it is. The same substitution is needed in every other caller, and I should grep for any remaining literal 500 passed to the manager. Because the constant must keep the value 500, behaviour does not change. A test should check that SIF_COMP equals 500, and that updating from BDD still iterates the same set of components.